The related-products recommend feed middleware on the product detail page no longer builds against the updated shared modules. The stream card models have moved, the stream response now carries its logging and request info in a different block, its data and status are read as plain properties, and the middleware hook and card-transformer lookup have been renamed. The middleware has to be brought in line with these APIs so the recommend feed keeps loading. It should behave exactly as before: the same request, the same rules for when a feed is dispatched, and the same page-status handling.

Today PullRecommendFeedMiddleware overrides onAction. On each action it starts an IO coroutine and runs a blocking stream request with refreshType Entrance, channel "2", isPreload 0, empty id lists and the action's productId as the related product. It reads the cells, a MainOrder and a top-level requestId from the body, and it reads status and data through accessor calls. It dispatches a RecommendFeedAction only when the HTTP call succeeds, the status code is 0, data is non-null and there is at least one cell. Separately it dispatches COUNTRY_UNAVAILABLE for code 30000000 and NORMAL for every other code. buildFeed wraps each cell with a LogExtra built from the MainOrder, runs the wrappers through the transformer manager, and builds the feed with a title header and a DalberenFeedDataExtra.

The shared modules this depends on have changed. RefreshType and StreamCell now live in app.card.model. The base middleware hook is now intercept. The response exposes data and status as properties, and the old MainOrder block is replaced by a logExtra of type StreamLogExtra. The transformer provider now returns its transformer through getCardTransformer. The neighbouring cards are being moved onto the new packages and names in the same way, so this is one piece of a wider migration, not a behaviour change.

I keep the control flow exactly as it is and only rebind the calls. The request id now comes from data.logExtra.requestId. The response data probably no longer has a separate top-level requestId, and reading it from logExtra means the feed extra and the per-cell LogExtra share one source. One edge case changes: if logExtra is missing, requestId is null even when data is present. Previously the two values were independent. I think that is acceptable, but it is worth noting. The success check, the empty-cell guard and the 30000000 branch stay untouched. The comments describing them still hold.

The constructor calls become positional. StreamRequest now takes extra nullable slots, and I fill them with null: after the refresh type, after the channel id, after the preload flag, and two at the end. DalberenFeedDataExtra now takes requestId before productId, followed by two nullable trailing values. Positional calls are where this can silently go wrong, because swapping two String-typed values like requestId and productId still compiles. So I need to check the parameter order of StreamRequest, LogExtra, StreamRequestExtra and DalberenFeedDataExtra against their current definitions. That is especially important for where the related product id and the three empty lists land.

Other files move to the new imports and names in the same way. buildFeed's parameter type becomes StreamLogExtra? while keeping its name mainOrder to limit churn. I still need to confirm that StreamLogExtra exposes requestId, channelId and recommendInfo under those names.

Tests should pin down four things. A successful response with code 0 and cells dispatches one RecommendFeedAction. An empty cell list or null data dispatches no feed but still sets NORMAL. Code 30000000 gives COUNTRY_UNAVAILABLE, and any other non-zero code gives NORMAL. The requestId from logExtra reaches both each cell's LogExtra and the feed extra, and productId and requestId sit in the right slots of the extra. A further test should check that the request carries the action's productId as the related product and "2" as the channel.